The preferences helper offers several duplicate names for the same reads, writes and keys, such as getBoolean2, readBoolean, getInt2, put and setValue. Callers mix these names, which makes the code harder to read and search. Settle on one canonical name for each operation and key, and move every caller over to it.

In applyVibration, the two vibration preferences signalVibrate and signalVibrateLong are read through AppPreferences.getBoolean2. That method only forwards to getBoolean. The same holds for the other duplicate methods: readBoolean, getInt2, getFloat2, getStringSet2, contains, put, setValue and the rest. Each forwards to a canonical method. Some duplicate key constants, such as bluetoothAutoStart, alias canonical keys like autoStartBluetooth. Behaviour will not change if I call getBoolean directly, because the wrapper adds nothing. The null-check calls and the if structure around these reads stay as they are.

I am deleting the aliases instead of deprecating them. Keeping them would let the mixed usage continue. Because the aliases are deleted, every caller has to move over in the same change, including ReportAlertService and DiagnosisExporter and probably more files. Callers that use alias key names also need the canonical key name. The compiler will catch any caller I miss. Existing tests should pass unchanged. If there is a test, it should check that the vibration settings still pick the long or short pattern as before.